The app-start test harness does not follow the activity lifecycle the way a phone does. When a screen opens another, the screen below stays resumed instead of going to the background. When the upper screen finishes, the harness resumes the one below even though it was never paused or stopped. Views that run only while shown, such as a Chronometer, also stay idle because no window counts as visible. Tests should see real pause, stop, restart and resume callbacks, in the right order, and visible screens should behave as visible, so screen-dependent ad and UI code is exercised faithfully.

Today `open` builds the next activity with Robolectric and calls `setup()`, then pushes it on `stack`. Nothing happens to the activity that was on top, so two activities are resumed at once. In the finishing pass, every finishing controller gets `pause().stop().destroy()`. If anything changed, the new top gets `resume()` even though it is already resumed. A screen that goes into and comes back from the background never sees `onPause`, `onStop` or `onRestart`, and calling resume on an already-resumed controller is wrong in itself.

I want the ordering a device uses. The screen below pauses, the new one is created, started and resumed, and only then does the screen below stop. So in `open` I peek the last controller and pause it before `setup()` on the new one, then stop it afterwards. I record it in a set of stopped controllers, because the controller does not tell me its state. I skip this when the screen below is already finishing or already stopped, so nothing is paused or stopped twice.

When a finishing controller is removed, I need to know where it stands. If it was stopped in the background, it only needs `destroy()`. Otherwise it still needs pause and stop first. After removals, I check the top of the stack. If it is in the stopped set, it is coming back to the front, so it gets `restart().resume()` and the pass counts as changed. That replaces the old "resume if changed" rule, and restart only happens for screens that were really hidden. A screen finishing while still in front is not affected. For views tied to visibility, I set the `robolectric.areWindowsMarkedVisible` property in setup and clear it in `tearDown`, like `ads.config.url`.

Ad code elsewhere may now finish the screen itself when no intent follows. That path has to flow through the same finishing pass, and it probably does. Tests should check several things. Opening a second screen delivers pause before the new screen's resume and stop after it. Finishing the second screen delivers restart, start and resume to the first exactly once. A finished background screen is destroyed without a second stop. A Chronometer on the front screen actually ticks as the clock advances.